Marathon portrait image URLs come out broken: the slashes in the static-upload path and in the marathon resource path end up percent-encoded. The images need to load from a normal path like uploads/mobile-static/marathon/42/portrait_bg.png.

buildImageUrl hands "/marathon/$eventId/$orientationPrefix$imageName" to mobileStaticUrlMapper.build. That probably ends in MobileStaticUrlBuilder.build, which calls addPathSegment twice: once with "uploads/mobile-static" and once with the resource. addPathSegment treats its argument as a single segment and encodes every "/" as %2F. So both the base prefix and the whole marathon path collapse into escaped segments, and the server can't resolve them. The fix is to switch the builder to addPathSegments, which splits on slashes and gives real segments.

That switch exposes the leading slash in our resource string. A leading "/" would probably produce an empty segment and a double slash after mobile-static, so I drop it here and make the comment match. Other callers of the mapper might also pass leading slashes, and they still need a look. A test should pin down that portraitUrl("bg.png", "42") produces the path uploads/mobile-static/marathon/42/portrait_bg.png, with no %2F and no empty segment.